When an order is placed, the request sent to the server leaves out where the pickup and delivery points are on the map. It also leaves out which courtesy card the user chose. Because of this, the backend cannot work out routing or distance-based pricing, and it cannot apply the discount. The order request should carry both locations' coordinates and the selected card.

The method in HomeHttpBiz builds a paramsJson object. It percent-encodes the text fields, such as the sender address, mobiles and remark, with URLEncoder in utf-8. It puts price, appendPrice, loginId, productType and orderUuid in as they are. It then nests paramsJson under "params" next to "header" in requestJson. Nothing about delivery or receiving coordinates, or a courtesy card, goes into the request. The values deliveryLongitude, deliveryLatitude, receivingLongitude, receivingLatitude and courtesyCardUuid are probably already in scope, or are being passed in by the caller, and still need a check.

I'll put these five values in right after orderUuid, without URLEncoder. Coordinates are numeric strings, and a UUID has no characters that need escaping. I'll extend the comment about unencoded fields to cover them. One edge case: if no courtesy card is selected, the value may be null. Depending on the JSON library, put with a null might drop the key, which the backend may or may not accept. A test should check the five keys and their raw values in the "params" object, and it should cover a missing card.